Across the app, UI callbacks and handlers reach their screen's view model through a downcast such as `fragment.viewModel as HomeViewModel2`. In the home fragment callback this happens four times, before the sign-check, sign-in and sign-in-list requests are launched. Each cast adds noise and an import, and it can fail at runtime if the view model type ever drifts. The host's `viewModel` should already carry the concrete type, so callers can use it directly. The goal is to remove these redundant casts while keeping every request and dialog behaving exactly as it does now.

Today, HomeFragmentCallback casts `fragment.viewModel` to `HomeViewModel2` whenever a branch needs to launch a request. This happens in the bind-phone check path and in the sign-in path that fires `DoSignInReqLambda`, and the comment there says the loading popup stays up until kind 4 dismisses it. It also happens in the path that clears `isLoading` before `UserSignInListRequest`, and again after the float dialog is dismissed on a successful bind. The cast is only there because the declared type of `fragment.viewModel` is probably a broader base type. The same pattern shows up in the other handlers: settings, pay, dynamics, beauty-level gifs, call listeners and the home table.

The clean fix is to make the host expose its view model with the concrete type. Then `fragment.viewModel` already has type `HomeViewModel2`, and each callback can read it straight. I prefer this to adding a typed helper on each callback or keeping safe casts with `as?`. A helper would only move the cast somewhere else. A safe cast would hide a wrong type behind a silent no-op. Putting the type at the source means a mismatch shows up as a compile error.

So in this file I drop every cast and remove the now-unused `HomeViewModel2` import. Nothing else changes: the same request objects are built with the same view model, in the same order, and the dialog dismissals and `isLoading` handling stay as they are.

This only compiles if HomeFragment's `viewModel` property actually has type `HomeViewModel2`. That probably means a change to the base fragment's generic parameter or an override in HomeFragment, and I still need to check which. The other screens need the same adjustment, and nothing in the code guarantees each host agrees with its former cast target, so each one needs a look. A build is the main check. A behavioural test should confirm that each callback kind still launches its request against the fragment's own view model instance.